In the lucky-six bet view, pressing and holding the description button shows the description text. If a parent takes the gesture or a dialog appears, the press is cancelled instead of lifted, and the description can stay on screen. A cancelled press should hide the description exactly as releasing the button does.

The description button shows textDescription on ACTION_DOWN and is supposed to hide it when the finger lifts. A touch does not always end in ACTION_UP, though. When a scrolling parent intercepts the gesture or a dialog takes focus, the button gets ACTION_CANCEL. The touch handling probably reacts only to the lift, so after a cancel the description can stay VISIBLE with nothing left to dismiss it. The fix is to treat cancel the same as up in the button's touch handling. It should not use a different hide path, because a cancelled press and a lift should end in the same state.

The only change here is a regression test in BetViewTest. No other file changes with it, so the production handling either already covers cancel or still needs a look. The test reuses tapB1WithA100Chip with the bet_view_lucky_six layout, GameType.Zenlarel and bindTable, then finds luckySixDescriptionButton and textDescription. It dispatches ACTION_DOWN and checks the description is VISIBLE. It then dispatches ACTION_CANCEL and checks the description is INVISIBLE. It needs a MotionEvent import. The first assertion matters because it shows the hide is caused by the cancel and is not just the starting state.